The OTA upgrade page no longer matches the upgrade library it drives. The library's upgrade info, its listener callbacks and the device status reporter now use different names, so this fragment falls out of step with the other upgrade pages. It should use the same entry points they use, so the page still starts, reports and finishes an upgrade exactly as it does today.

Today OTAFragment builds its upgrade info with OTAInfo.fromActivity and derives a second info from its type and mode via OTAInfo.of. For gc4a or A98 devices it runs an OTAUpgrader with an anonymous OTAUpgradeListener that overrides onStatusChanged, onFailed and onFinished. It also opens a session with DeviceStatusReporter.getInstance().startSession() before calling startUpgrade. The OTA types have been consolidated. CheckForUpdateFragment moves from OtaTask to OTAUpgrader, OTA2Fragment builds its info with OTAInfo.create(activity), and both implement the listener as onStatus, onFailure and onSuccess. As long as this fragment keeps the old names it no longer lines up with the listener the others implement.

I am only renaming; the behaviour stays the same. The status callback still hides the loading overlay and forwards to onProgressUpdate. The failure callback still calls showFailure with the computed timeout. The success callback still calls onUpgradeSuccess. The reporter still starts before startUpgrade, because the failure path reports straight away. I am keeping the existing OTAInfo.of call for the second info and not switching to the other create overload, because only type and mode are carried over. A test should check three things: each listener callback reaches its existing handler, the reporter is started before the upgrade begins, and the overlay clears on the first status report. Other callers of the old reporter and listener names probably need the same rename, and I still need to look at them.